In ShareResultActivity, the observer that releases the share subscription is named resumeObserver, but it fires on ON_DESTROY, not on resume. That misleads anyone reading the lifecycle wiring. The name should say what the observer actually disposes, so the teardown reads correctly.

Right now ShareResultActivity builds two LifecycleObserver instances. One wraps shareHandle and the other wraps pageHandle, and both are tied to Lifecycle.Event.ON_DESTROY. Both are then registered with getLifecycle().addObserver. The first is called resumeObserver even though nothing about it involves ON_RESUME. A reader could easily think the share subscription is released when the activity comes back to the foreground. The destroyObserver name doesn't help either, because both observers fire on destroy.

I'll rename the variable after the subscription it owns: shareObserver for shareHandle. Using the other observer's event name isn't an option, since both observers share the same event. The rename touches the declaration and the addObserver call, both of which are local to this method. It doesn't change behaviour: same handles, same event, same order of registration. FreeShareActivity and ImageResultListActivity use the same misleading resumeObserver pattern and get the same treatment. There they become itemsObserver and sourceObserver, which are public fields, so anything outside those classes that reads them still needs a check. No new test is needed here. At most, one could confirm that shareHandle is disposed on destroy.